When a character's video download gets an error response, or an expired link that returns an empty body, the video already saved for that character is overwritten with junk or with an empty file. A failed download should leave the existing video intact and be reported as a failure.

Right now `download` runs the request through `Api.http` and, inside the response's `use` block, opens a `FileOutputStream` on `out` and copies the body stream into it. It never checks the status. Opening that stream truncates the existing file, so a 404 or 403 error page, or an empty body from an expired link, replaces the saved video for the character. I don't want to write to a temporary file and rename it. It is simpler to reject a bad response before `FileOutputStream` is ever opened.

Inside the `use` block, I'll check `resp.isSuccessful` and whether `resp.body?.contentLength()` is exactly 0. If either test fails, I'll throw an `IOException` carrying the HTTP code. A length of -1 means the size is unknown, as with a chunked response, so those responses still go through the copy. The caller probably already catches exceptions from this work, but I should check that the failure reaches the user rather than being swallowed silently. Tests should cover three cases. An error status must leave the existing file byte-for-byte unchanged. A 200 with a zero-length body must do the same. A normal 200 must still replace the file.